The collage screens show the same two overlay sets, but the code refers to their image and thumbnail arrays under several different names. This file uses overlayImages1/overlayThumbs1 and overlayImages2/overlayThumbs2, while other listeners use names like setOneIcons or stickerNames1. That makes it hard to see that every screen reads the same data, and easy for the arrays to drift apart. The wanted outcome is one clear, descriptive name for each set's images and thumbnails, used the same way on every collage screen, with no change in what users see.

In this listener, position 1 loops over CollageAssets.overlayImages1. For each entry it builds a CollageItem of type "0", sets the image from overlayImages1[i] and the thumb from overlayThumbs1[i], hides categoryGrid and resets the itemGrid adapter. Position 2 does the same with overlayImages2 and overlayThumbs2 and type "1". The behaviour is fine. The problem is the names: numeric suffixes say little, and sibling listeners name the same sets differently, so a reader cannot tell they share data.

I will rename the references to the first and second overlay image and thumb arrays. This file is one of several updated together, and CollageAssets itself probably changes too, which still needs a check. I prefer this to keeping the old fields as aliases, because parallel names for the same arrays are exactly what lets them diverge. The loop bounds, type strings, visibility changes and per-pass adapter rebuild all stay as they are. The comment saying the thumbs array must be at least as long as the images array needs the new names, since the thumb lookup still indexes by the image count. Any remaining use of the old names elsewhere will fail to compile, which helps me find every site.

A test should pin down a few things. Position 1 must yield one item of type "0" per entry in the first image array, each paired with the thumb at the same index. Position 2 must do the same with type "1" for the second set. An empty image array must leave the grids untouched.